When a PrivateKeyCredentials object copies itself into an existing destination object, the destination's transient clear-text caches for the password and the client private key can keep stale values from before the copy. Those caches should be reset, so that the copy decrypts the newly copied encrypted values on first access.

The copy method casts the destination to PrivateKeyCredentials. It copies the encrypted persistent fields (username, password, encodedClientPrivateKey) through the pcGet/pcSet accessors and deliberately leaves out the id and version. The comment says the transient clear caches are not copied, and that the copy decrypts on first access. That only holds if the destination's caches start out empty. If the destination is a reused instance that has already decrypted its own values, clearPassword and clearEncodedClientPrivateKey still hold the old clear text. The getters probably return that stale cache instead of decrypting the new ciphertext.

The fix is to null both cache fields on theCopy after the persistent fields are set. I could instead make the setters invalidate the caches, but the copy path goes through the pc accessors directly, so resetting here is the most direct fix. I also reword the comment to say the caches are reset. A test should populate a destination's caches, copy a different source into it, and check that the password and private key returned come from the source.